The search field on the invoice list screen uses the `et_search` id. Other list screens, such as receipts and warehouse items, are moving to a single `etSearch` id. The invoice list should use that shared id too, so the search box can be located and handled the same way on every list screen.

Right now the invoice list binding's static `sViewsWithIds` table maps `R.id.et_search` to slot 8, between `tv_title` at 7 and `glStart` at 9. The layouts are being aligned on one camelCase search id, `etSearch`. So this entry has to follow the layout's rename, or `mapBindings` will no longer find the search view at slot 8. I am keeping the slot index at 8 and only changing the resource id. That way the constructor's cast of `bindings[8]` and the field it fills stay as they are. Renumbering would ripple through the whole binding class.

The layout XML for the invoice list has to declare `@+id/etSearch` to match this. Any fragment code that still refers to `R.id.et_search` or the old field name for this screen probably needs a look as well. The receipt list and warehouse-item bindings are getting the same id, so the screens should end up consistent. A test should inflate the invoice list binding and check that the search view resolves as an EditText carrying the `etSearch` id.